When the SDK tries to refresh an expired access token and the server refuses the stored refresh token, the host app learns of it only through the error returned to that one caller. Host apps listen for the SDK's invalid-token local broadcast so they can send the user back to sign in, and nothing verifies that the broadcast actually fires in this case. I want a test that pins down exactly one broadcast, carrying the invalid-token extra set to true, whenever a refresh is refused.

The access tests in EciAccessTest already check that an access-token request after ECISDK.logout() comes back with RefreshErrors.INVALID_REFRESH. Nothing yet checks the other side of a refused refresh, which is the signal host apps depend on: the local broadcast named by ECISDK.SDK_INVALID_TOKEN_BROADCAST_KEY, whose extra is ECISDK.SDK_INVALID_TOKEN_BROADCAST_INTENT_KEY. Logout is a weak trigger for that case. The most realistic way to get a refusal is for the server to stop recognising a refresh token that the SDK still holds.

So the test first sets server.setTokenLifetime(0), which probably makes every access token already expired so the next call must refresh, and then signs in. It registers a LocalBroadcastManager receiver on the Robolectric application that collects every intent into a list. Next it replaces the server with a new StoreServer.start(ExampleHostApp.CLIENT_ID, ExampleHostApp.CLIENT_SECRET). The new server has none of the old tokens, so the stored refresh token gets refused. I am assuming the new server ends up at the address the SDK calls. That needs checking against how StoreServer binds its port.

The test pins down three things: accessToken().error() is INVALID_REFRESH, exactly one broadcast arrives, and its boolean extra is true. Counting the broadcasts matters because a duplicate send would make a host app react twice. Local broadcasts may be delivered through the main looper, and the SdkTest base now has waitUntil for driving ShadowLooper. If the broadcast is not synchronous by the time error() returns, the test should wait with that helper instead of checking the count straight away.